The callback-interface glue and UI code wrap no-argument work in a project-specific NoArgCallback type. That type duplicates Kotlin's standard zero-argument function type. We want these places to use the standard Kotlin type instead, so Kotlin lambdas and Java code interoperate directly and one redundant abstraction goes away.

In uniffiCallbackInterfaceMsgStateCall, the invoke path looks up the MsgStateCall object from the handle map. It then builds uniffiMakeCall as a NoArgCallback lambda, and that lambda lifts the state buffer and calls msgStateCall. The lambda has the same shape as Kotlin's zero-argument function, so it can be typed as kotlin.jvm.functions.Function0. The body stays exactly as it is. Lifting still happens inside the call, so a decoding failure still goes through the call status.

I'm swapping the import and the declared type rather than keeping NoArgCallback as an alias. Removing the type cleanly means every user must move together. That covers the other uniffi callback interfaces (OtherMsgCall, NotifyMsgCall, RnStateCall, MsgsCall, CommandCall, MsgCall) and Kotlin/Java API points such as AITextPanelView.setClickCallback, OnlineBubble.showNextCallback, MessageListAdapter.ItemResultListener and LiveRoomProvider. Whatever helper later invokes uniffiMakeCall probably needs to accept Function0 too; that still needs a look. A test should confirm a lift failure still reports an error status, and that a successful call still reaches msgStateCall.